Order totals overcharge one-price multi-marker services: the total multiplies their price by the marker count, and a per-marker service with no markers adds nothing. One-price services should be charged once, and per-marker services at least once, so totals match what the clean-service screen shows.

Today the total loop in OrderFlowUtils adds service.price times it.markers.size whenever the service is a marker multi service or a marker point-with-templates service. Every other service adds its price once. Two cases come out wrong. First, a multi service flagged isMarkerMultiOnePriceService is still multiplied by the marker count. Second, a per-marker entry with an empty markers list adds zero. The clean-service cost in CleanServiceVM already bills a count of zero as one unit, so I'm bringing it in line for the one-price case too.

I'll make the per-marker branch require a multi service that is not one-price (or a point-with-templates service). I'll use maxOf(it.markers.size, 1) there. A one-price service then falls to the else branch and adds its price once. I'm keeping the flag checks in place rather than adding a new service property.

Tests should pin down several cases:
- price 5 with 3 markers gives 15;
- zero markers gives 5;
- a one-price service gives 5 for any count;
- a point-with-templates service with zero markers gives 5.